Search results behave badly in several ways. If the screen opens offline and the network comes back, the category list never appears. When no mixed-category list has been stored, wallpaper results never show and the loading view stays up, even though wallpapers were returned. Scrolling to load more seems to skip the second page. After a new search, scrolling can ask for the same page more than once. Search should show its categories after a reconnect and always show returned wallpapers, with or without suggestion blocks. Each result page should load once, in order.

The no-internet callback in SearchActivity rebuilds the category adapter on reconnect through setUpWallpaperList. The category data from the earlier fetch was dropped in onGetCategorySuccess, because adapterSearchCategory was null when it arrived. Nothing requests the categories again, so the new adapter stays empty. The simplest fix is to call viewModel.getListCategory right after the adapter is rebuilt. Then the next success fills the adapter that now exists. Buffering the dropped data until an adapter appears would also work, but re-requesting matches how the adapter's lifetime is already tied to connectivity.

The missing results come from two places. The mixing function returns an empty list unless SharePreferenceUtils.getListCatOfMix is non-empty and dataCat is non-null. With nothing stored, wallpapers are thrown away along with the suggestion blocks. Also, when gSon.fromJson yields null, listSuggest is null and the page is never added to the adapter. I'll make the mixing function depend only on dataCat being non-null, so an empty category list just leaves out the blocks. I'll also default the parsed list to an empty ArrayList, so a missing stored value still adds the page. With the stored-string check gone, the TextUtils import goes too. Malformed JSON still throws and goes to the existing catch; this change doesn't address that path.

For paging, onLoadMore forwards page + 1 to getListWallpaperByCategory and getListWallpaperByDescription. The observers already request page 1. If the listener's first callback is page 2, which is probably the case, the first load-more asks for page 3 and page 2 never loads. So I'll pass page through unchanged. I still need to confirm the listener's numbering. The scroll setup also runs again for each new search and calls addOnScrollListener each time. Older listeners stay attached, and each one fires its own request for the same page. Calling clearOnScrollListeners before adding the new listener keeps exactly one.

CategoryDetailFragment has the same patterns. Its mixing function has the same stored-string guard, and its scroll listener is added again on each sort change without clearing the old one. It also requests page 1 in onViewCreated, and the sort observer's first emission requests it again. Its onResume passes a raw item position where a wallpaper row is expected. Those need matching fixes so the two screens behave alike.

Tests should cover several cases. A reconnect after an offline start should end with the category adapter populated. A search with no stored mixed-category string should still show its wallpapers and hide the loading view. The first load-more should request page 2, not 3, and after a second search one scroll should produce exactly one request per page. A Robolectric test against the local API server rule can observe these requests directly.